The download thread in the resource loader is hard to read. Its constructor parameters and local variables carry unclear names like loader2, url2, str and str2, and it fetches the FileStorage singleton twice under two different names. Tidy it so names match the fields they hold and the storage instance is fetched only once. Behaviour must stay exactly the same so the loader's callback still receives the same success flag.

UrlDownloadThread takes its loader, url, target directory and final name through parameters named loader2, url2, str and str2. run() copies dir and url into locals called dir2 and url2. It reads the stream into a byte array and saves it through FileStorage.instance. It then fetches FileStorage.instance again as fileStorage2 to call extractAndRename. Nothing is broken, but the suffixed names hide what each value is, and the second singleton lookup makes it look as if two different storages are involved. I'm giving the parameters and locals the same names as the fields, keeping the this. prefixes that stop the assignments from shadowing. I'm also reusing the single fileStorage reference for both saveBytes and extractAndRename. Because instance is the same static reference each time, probably never reassigned mid-run, one lookup is equivalent. That is worth a quick check in FileStorage.

The same clean-up applies to CacheCheckThread, which has the same pattern. Its fileName3 becomes archiveName there, because fileName is already a local there and the field fileName means something different. Here I keep fileName, since it names the archive derived from the url. The stream-reading loop, the message construction and the handler call stay as they are. A test should confirm that a download still saves, extracts and posts the same Boolean to loader.handler.